The month-change listener on the achievement calendar builds its year-month query awkwardly: it constructs an empty request and then patches the field in. It also observes results through an observer class nested in the calendar view. The request should carry its year-month from the moment it is built, and the observer wrapping should be shared consistently with the rest of the calendar screens, so the code is easier to read and maintain.

Right now the listener formats the year and month into a zero-padded string, builds a QueryYearMonthRequest with a placeholder argument of 0, and then assigns yearMonth afterwards. It observes the LiveData with CalendarAchievementMiddleView.FunctionObserver wrapping an AchievementMiddleViewCallback with mode 1. Setting a field after construction leaves a window where the request exists without its year-month, and the placeholder 0 means nothing to a reader. I'd rather pass yearMonth straight to the constructor. That probably means the request class needs a constructor that takes the string, which I still have to check or add.

For observing, the other calendar views are moving to a shared top-level FunctionObserver in com.seldetra.read.activities. I'll use that here too instead of the nested class, so all the views rely on one wrapper. The lifecycle binding to the activity and the packed year*1000+month comparison stay as they are. A test should check that the request's yearMonth matches the formatted string, including single-digit months with their leading zero, and that the callback receives the LiveData results.